The vehicle adapter and the screens that use it carry misleading or inconsistent names. The list parameter is called `settingList`, the click callback's argument is `s`, and there are snake_case variables like `vehicle_detail` and `vehicle_from_home`. The names should describe the vehicles they hold and follow Kotlin camelCase, so the code reads clearly. Behaviour must not change.

VehicleAdapter takes its list as `settingList`, although it binds vehicles into row_vehicle cells. That name was probably carried over from a settings adapter. The `OnItemClickListener.callback` parameter is just `s`. Callers copy this vagueness. VehicleActivity names its instance `categoryAdapter` and passes `s` into the "vehicle info" extra. VehicleDetailActivity uses snake_case `vehicle_detail` and an `s` parameter in `deleteVehicle`. VehicleAdd keeps a `vehicle_from_home` flag. I'll rename these to `vehicleList`, `vehicle`, `vehicleAdapter` and `vehicleFromHome`.

This is purely a renaming. Kotlin parameter names on interface methods can matter to named-argument callers, so every override and call site of `callback` needs a check. Implementers compile either way, but the overrides in VehicleActivity should match. The intent keys "vehicle info" and "Vehicle From home" must stay exactly the same, because sender and receiver rely on them. A test only needs to confirm that tapping a vehicle still opens the detail screen with its plate and description, that delete still works by plate, and that adding from home still returns RESULT_OK.